On the screen listing all members of a group chat, the member grid is refreshed through an adapter method whose name is too generic and probably clashes with a same-named list method on the adapter's base class. Which one actually runs is unclear. The grid should always show the full or filtered member list reliably.

The activity refreshes the grid in three places. After loading the group, it sets the title to "聊天成员(%s)" with the member count and passes the full list with false. In both search paths, a non-empty query passes filteredList with true, and an empty query passes the full list with false. All three go through groupMemberAdapter.setList(list, flag). That name is generic. If the adapter's base class also has a setList, probably with a single argument, the two-argument version sits beside it as an easily confused overload. A caller, or the adapter itself, could end up calling the inherited one and skip the filtered-mode handling tied to the boolean.

Rather than keep the overload and rely on picking the right arity, I am giving the adapter's own method a distinct name, updateData, and pointing every call here at it with the same arguments. That means renaming it in the adapter and updating any other callers elsewhere, which still needs a search. A test should confirm that a filtered query shows only matches in filtered mode and that clearing the query brings back the full list in non-filtered mode.